In FollowFragment, the field holding the NoNetworkView is named `loadingView` and commented as "loading", but it is the no-network view with its retry action, not a loading indicator. Give it a name that says what it is, so readers of the fragment and its LiveData observer are not misled.

The fragment keeps a nullable `NoNetworkView` in a field called `loadingView`, commented "loading". FollowLiveDataObserver creates it lazily when the follow list is empty and the fetch fails. It attaches it to the root, binds a `ReloadAction` for retry, and makes it visible. In every other path, such as `showList`, the empty-data branch and the error-handling branch, it is only hidden. Nothing about it is a spinner, so the name is simply wrong and makes the visibility juggling harder to follow.

I'll rename the field to `noNetworkView` and fix its comment. This is a pure rename with no behaviour change. The observer reaches the field from outside the fragment, so every reference there has to move with it: the null check, the creation, `bindRetryAction`, and each visibility toggle. I should also search the project for any other reader of `loadingView` on this fragment. A compile check is the real test here. Beyond that, the existing no-network and retry flow should behave exactly as before.